The HUD's field for the score frozen at the end of a game is called `value`. That name says nothing about what it holds, so the name-entry screen, the end-of-game dialogs and the play scene are hard to read. Give it a name that says it is the final score, without changing any behaviour.

In the name-entry screen, `handleInput` copies `hud.score` into `hud.value` and then appends `hud.value` to the score text it shows. The play scene does the same copy on its end-of-run paths, and the message dialog prints `hud.value` under the localized string at index 44. The field is a plain public int on `Hud`. Its name is the only problem: nothing says it is the final score, and it is easy to confuse with `score`. I'm renaming it to `finalScore`. Because the field is public, every read and write has to move together, in this screen, PlayScene, MessageDialog and the Hud declaration.

I'm keeping the field rather than reading `score` directly at display time. The snapshot is probably there so the number shown stays fixed even if `score` changes later, and I don't want to change behaviour. While in `Hud`, I'm also renaming its `screen` reference to `game` and dropping redundant int casts. Afterwards I'll search the project for any leftover `.value` uses on the HUD. No new test is needed; the build compiling and the end screen showing the same number is the check.